When a track's info finishes loading, the callback goes through several unclearly named helper methods on the radio activity. One of them, named as if it shows an error toast, runs on the normal success path just before the track info dialog opens, so an error message probably appears for no reason. Loading should clear the pending fetch state, reset the dialog to its top, and open the dialog without any error message.

Right now `onTrackInfo` removes dialog 3, then calls `access$dismissTrackInfoLoading`, fills in the title and other info fields, and calls `access$removeTrackInfoUnavailable`. After setting `showingTrackInfo`, it calls `access$showErrorToast` before `showDialog(2)`. What those helpers do is unclear from their names. The error-toast call is the real problem: it sits on the path that succeeds, and even a null info still opens the dialog with blank fields. I want the callback to write the state it needs directly. It clears `trackInfoTask` and `trackInfoItem`, since the comment says the item is non-null only while a fetch is running. It sets `trackInfoScrollY` to 0 and drops the toast.

To make this work, `trackInfoItem` in `Radio94783` has to go from private to package-private. Whether `trackInfoTask` and `trackInfoScrollY` can already be reached from this class still needs a look. The field writes have to happen before `showDialog(2)`, because the dialog reads these values. The toast call is the only behaviour I mean to change here, and whether anything else still needs that helper also needs checking. A test should cover a callback with both a real info and a null info. In both cases the task and item end up null, scroll is reset to 0, `showingTrackInfo` is true, dialog 2 is shown, and no error toast appears.